The system tests for WeChat's entry points don't exercise what WeChat actually delivers. The J-SYS-3 entry test calls the entry screen's handler methods directly with ShareSDK's message classes, so the intent path from WeChat is never tested. The J-SYS-4 payment test builds its incoming intent field by field, with a hard-coded SDK version and a call into an unclearly named internal helper. Both tests should deliver WeChat's messages to the screens the way the official WeChat SDK sends them, so they break only when real behaviour breaks.

Right now `wechatEntry` sets up a `WXEntryActivity` and calls `onShowMessageFromWXReq` and `onGetMessageFromWXReq` itself. It passes a `WXMediaMessage` built from ShareSDK's `cn.sharesdk.wechat.utils` classes. That checks what the callbacks do once called, but nothing checks that an intent from WeChat reaches them. The payment test goes the other way: it builds an `Intent` by hand for `WXPayEntryActivity`. It copies in the `PayResp` bundle and then sets each `_mmessage_*` extra, the token key, the command type `COMMAND_PAY_BY_WX`, and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. The sdk version is pinned at `0x27000D00`. It is unclear why that helper has the name it has, and the test depends on it and on the exact extra names. Any SDK upgrade can break the test even when the app still works.

I want one way to make "what WeChat sends a screen" that both tests share. The open SDK already has a sender for this, `MMessageActV2.send`, which takes `Args` with a target package, a target class, content and a bundle. I give it the app's package, the screen's class name, `"weixin://sendresp"` and the request or response bundle, with `wx_token_key` put into that bundle. Under Robolectric the start should be captured on the application, so `shadowOf(app()).getNextStartedActivity()` returns the intent. I then hand that intent to `Robolectric.buildActivity`. I'd rather use the SDK's own sender than keep a hand-written copy of its extras, because the SDK then produces the extras the SDK's receiving side expects.

For the entry test, I move from ShareSDK's message types to the open SDK's `ShowMessageFromWX.Req` and `GetMessageFromWX.Req`. Each one is written into a `Bundle` with `toBundle`. The show request carries a `WXMediaMessage` wrapping a `WXAppExtendObject` whose ext info is "来自微信的消息". The constructor needs a `(byte[]) null` cast to choose the overload. The assertions keep their meaning: the ext info shows as the latest toast, and a get-message request starts `SplashActivity`. The second check now uses its own activity, built from its own intent.

This probably depends on `WXEntryActivity` now taking its requests through the open SDK's intent handling, not through ShareSDK's callbacks. I need to check that in the entry activity and change it there if it doesn't. The old command-type extra goes away. I expect `PayResp.toBundle` and the request `toBundle` calls to write their own type, but I need to confirm that, or the payment screen won't recognise the response. The sender also fills in the sending package from the context it gets, not `"com.tencent.mm"`. Whether the screens' intent handling accepts that under the test setup is something I have to check when I run the tests.

The `ConstantsAPI` import and the ShareSDK WeChat util imports are no longer needed. The open SDK's `MMessageActV2`, `GetMessageFromWX`, `ShowMessageFromWX`, `WXAppExtendObject` and `WXMediaMessage` come in instead. The rest of the payment test stays as it is. It still sets up a cancelled `PayResp` with prepay id "wx1". It still expects "支付失败！" in `tv_payresult`, that clicking `btn_payresult` finishes the screen, and no paid broadcast. Only the way the intent is built changes.

The tests should pin down the full route from an incoming WeChat intent to what the user sees. For the entry screen, a show-message request gives a toast of the ext info, and a get-message request opens the splash screen. For the payment screen, a cancelled response gives the failure text and no paid broadcast. None of them should depend on the SDK's internal extra names or its checksum helper.